The slideshow screen does not show the images in the right order. The first fade has no second image behind it, and later fades show the wrong picture on each slide, so images get skipped or repeated instead of cycling in turn. Choosing "Stop" or leaving the screen does not actually stop the slideshow, so slides keep being scheduled after the user has moved on. The image cache can also free the bitmap that is still on screen. Each fade should reveal the next image in sequence, stopping should really stop, and the visible image must stay valid.

At startup, getNextImage() decodes only the first image into currentImage. nextImage is still empty when it goes onto backSlide, and backSlide is set to GONE. The first fade of the front slide therefore uncovers nothing rather than the second image. After every fade the runnable sets backSlide to currentImage and frontSlide to nextImage, whichever way the fade just went. The front slide alternates between fading out (alpha from 1) and fading in (alpha from 0), so the fixed assignment puts the wrong picture on the front half the time. I want the sequence of what is on screen as each fade starts to run first, second, third, first, second.

The fix is to decode two images up front, so currentImage and nextImage both exist before the loader task starts from the following index. backSlide should then be VISIBLE. After each fade the assignment has to depend on fadingOut. After a fade out, the back keeps the image on screen and the next one goes on the front to fade in. After a fade in, the front keeps the current image and the next one waits on the back. Flipping the existing fadingOut flag is simpler than keeping a second state or swapping which view counts as front.

Stop and onDestroy call handler.removeCallbacks(new Sliderun()). A fresh instance never matches the posted one, so nothing is removed. I will clear everything with removeCallbacksAndMessages(null) and also set playingSlides to false, since the runnable probably checks that flag before it reposts itself.

In getNextImage, flushUnwantedBitmaps runs only when a decode happened. It frees every slot below min(index, currentPosition), and that can include the image still displayed. I will call it on every path and lower the bound by one, so the image just before is kept.

Tests should check the fade start alphas and the colour on screen at each fade, that Stop launches SingleImageView, and that an image shown before the one on screen gets freed.